ScrapBridgeTest has no class-level comment explaining what it covers. The share check also uses a game-specific string, "score 12", where a neutral sample would make the intent clearer. A short Dutch header and a simpler sample text would help readers without changing behaviour.

The test class currently opens straight into the Robolectric runner annotation with no description. It exercises each bridge method through MainActivity, since `bridge` calls land on `activity`, whose started activities are read back via shadowOf. The share case passes "score 12" and expects it back as EXTRA_TEXT inside the chooser's EXTRA_INTENT. That value suggests the bridge cares about scores, which it probably does not. It just forwards whatever text it gets. I'll add a one-line Javadoc in Dutch, to match the MainActivity comment, saying the class covers every task of the bridge via MainActivity.

For the share check I'll swap the text for "hoi". The argument and the assertion have to change together, or the test fails on the EXTRA_TEXT comparison. The openExternal half stays as it is. Nothing about the intents changes, so the test still pins down that share wraps the exact text it was given.